UrlConfig still calls the old logger and store methods (forObject/d, setString, setValue, setArray), so it breaks against the renamed logging and config-store interfaces. It should build against them and keep storing and resolving URL settings as before, so URL configuration keeps working.

UrlConfig logs unresolvable keys through ErrorReporter.getInstance().forObject(App).d(...) and writes to its strategy with setString, setValue and setArray. The reporter now exposes forOwner and debug, which tag output with the owner's simple class name. The store interface, ConfigStore, offers putString, putArray and addToArray, with no set* names. I will move each call to its counterpart, as JsonEditor and JsonStore already do, instead of adding shims under the old names. Shims would keep two vocabularies alive. What App refers to is unclear, and I am leaving that argument alone.

The one call that needs judgment is setUrlInfo. It wrote the info's key into "url_info" with setValue, while the reader reads "url_info" as a String array. I will use addToArray, assuming the old call added an entry. This is the part to check against the store's real behaviour. setUrlInfo still clears urlInfos so the cache rebuilds.

Tests should cover three things. setUrl stores a value that getString returns. setUrlInfo puts the key into the "url_info" array and resets the cache. An unknown key logs at debug level and returns null.